The RTC voice channel is never set up when the app starts. Code that asks ServiceRouter for the ContentView service at runtime gets nothing back, so a consult can never join, speak, mute or leave a voice call. When the application starts, a working voice channel should be ready and reachable through ServiceRouter as ContentView.

Today MeetingApplication's startup finishes with MeetingSdkManager.getInstance(this).initSdk(). Nothing ever creates the RTC implementation or registers it. The voice test gets its channel with ServiceRouter.getInstance().getService(ContentView.class) and then calls loadData, setState, showMessage, setLoading and showEmpty on it, so that registration has to exist once the application has started. I add it right after the SDK init, at the end of startup. I build an RtcServiceImpl, call init(this) so it holds the application context, and register it under the ContentView interface rather than the concrete class, since the test looks it up by that interface. I do the init before the register, so no caller can get a service that is not ready. ServiceRouter is already used in this file, so probably only the ContentView and RtcServiceImpl imports are needed.

The test should pin down several things. The lookup returns the instance that was registered. Joining reports progress with the channel name and uid. The microphone volume rises above zero while speaking and drops to zero on mute. After leaving, the service's worker is released.